When the database rejects a member edit for a reason other than a concurrency conflict, the members dialog only prints the error, discards the edit and closes as if the save worked. A rejected save should instead roll back, show the database's message and keep both the window and the user's edit. Separately, the "has transfers" check answers the opposite of its name, which makes the calling code hard to follow.

Today `save` catches each row's SQLException. State 38000 goes to `DBAccess.msgConcurrenceConflict`, and anything else is just printed. The row stays dirty, so the caller treats it like a declined row: it rereads, shows "Changes have been discarded" and returns true. I will reset an `error` string at the start of `save` and set it to the exception message in the non-38000 branch. Then the caller can throw inside its transaction, roll back, put the message in the status bar and return false. I am not rethrowing from `save`, because the concurrency path has to stay a per-row message and the other rows still need their `finally` bookkeeping. I will also close `stmtU` and `stmtI` once, after every row has been written, since they are never closed now.

`hasTransfers` currently returns false as soon as a row has `getCntTransfers() > 0`. I am making it return true in that case. Every caller, `isCellEditable` and `updateButtons`, then has to be negated, and their comments reworded to match. A test should make the database reject a save, for example with a transfer account that no longer exists. It should check that the window stays open and that the edited value is still in the row.